The loading screen's constructor calls its parameter `gamePlayActivity`, but it accepts any `Context`. The name suggests that only the gameplay activity may create it. That misleads readers and callers. I want the parameter named for what it really is, with behaviour unchanged.

Today the `LoadingScreen` constructor takes a `final Context gamePlayActivity`. It stores it in the `context` field and passes it to `GLImages.loadTextureRepeat` to load the loading icon. Nothing in the constructor depends on it being the gameplay activity. Only `Context` behaviour is used, so the name promises more than the type guarantees. This is part of a wider pass that fixes names which say the wrong thing. An example is the release flag in the status screen that was called `resourcesLoaded`.

I'll rename the parameter to a neutral `ctx` and update its two uses in the constructor. I won't touch the `context` field or the type, so the stored value and the texture loading stay exactly the same. Java parameter names are not part of the signature, so callers need no change. I'll still check that no comment elsewhere refers to the old name. There is no new behaviour to test. An existing check that the screen builds and loads "ローディング_アイコン" is enough.